Audio downloaded into the cache can't be reused elsewhere in the app. Other features, such as setting a cached track as a ringtone, need to find a downloaded file's location on disk. Playback should also remember where the user stopped in each item. Cached audio should live in a known folder inside the app's private storage so its files can be found reliably.

Right now AudioCacheService can update download progress in the active cache through updateProgress, but nothing lets it store a playback position. Nothing outside an open cache can turn a URL into a file on disk either. AudioCacheMap builds file paths from a static directory that defaults to an empty string, so a path would resolve relative to nothing useful. I'll set that directory in onCreate to an "audio_cache" folder under getFilesDir(). Since it's static and volatile, every map then builds paths against the same folder, including maps loaded by AudioCacheUpdater.

I'll add an instance getCachePath for a file name and a setCachedPosition that does nothing when no cache is open, matching updateProgress. I'll also add a static getCachedFilePath that walks every open map in caches. It returns a path only when the item is marked cached and the file still exists, because a stale record shouldn't hand back a missing file. Null caches or a null URI return null. Tests should pin down the case where a file is deleted while its record says cached, and the null returns. I still need to check whether the directory has to be created before downloads write into it.